The casino fragment takes its game type only as a constructor parameter. When Android recreates the fragment after a rotation or after the process is killed, it needs a no-argument constructor, so it crashes or loses the game type. The fragment should survive recreation and keep the game type it was opened with.

Today `CasinoPresenter` declares `gameType` as a `val` in its primary constructor. The framework rebuilds fragments through reflection with an empty constructor, and this class has none. Restoration therefore fails, and the game type would not survive anyway because nothing stores it in saved state. The usual fix is to keep the value in the fragment's arguments bundle, which the framework saves and restores.

I want to keep existing call sites that write `CasinoPresenter(someType)` working, so I make the primary constructor empty and add a secondary constructor. That constructor calls `this()` and puts the type into `arguments` with `bundleOf`. `gameType` becomes a getter that reads the string back from `requireArguments()`. A static `newInstance` factory would force every caller to change, so I avoid it. One edge case matters: the getter throws if the arguments or the key are missing. That is probably acceptable, since every creation path should go through the secondary constructor. Any `gameType` access before the fragment is created still works, because the arguments are set in the constructor. A test should recreate the fragment, for example by recreating its scenario, and check that `gameType` still returns the value passed in.